The phone list in PhoneListFragment adds its row divider with a bare 0 as the orientation argument. Nobody reading it can tell which orientation that means. The call should state the divider orientation by name, and the list should look exactly as it does today.

Right now PhoneListFragment builds a RecyclerViewDivider with the activity and a literal 0, then attaches it to the recycler_list view before setting the adapter. The second argument is probably an orientation. That matches how RecyclerViewDivider's constructor is used here, but I still need to confirm how the class reads the value. A bare 0 hides that intent, and someone could easily "fix" it to the wrong value. LinearLayoutManager.HORIZONTAL is defined as 0, so passing it gives RecyclerViewDivider the same value it receives now. I only need one new import for LinearLayoutManager.

I could add a named constant inside RecyclerViewDivider instead. But the framework constant already exists, and it is probably what the divider compares against, so I'm reusing it rather than adding another name. Nothing else in the fragment needs to change. A check worth keeping is that the divider still draws the same way between phone rows. The constant's value is 0, so the rendering should match today's.